In the wishlist experience adapter, onCreateViewHolder and onBindViewHolder compare view types against bare 0 and 1. Those numbers only match getItemViewType by coincidence, so a reader has to work out which value means header and which means item. The checks should use named header and item view types, with no change in behaviour.

Right now onCreateViewHolder inflates wishlist_detailsheader into a HeaderHolder when viewType is 0, wishlist_experience into an ItemHolder when it is 1, and the load row for anything else. onBindViewHolder casts to ItemHolder only when getItemViewType(position) is 1, then reads modelItems at position - 1 because the header takes position 0. The comment says getItemViewType returns only 0 or 1. Nothing ties these literals to what getItemViewType actually returns, so the mapping lives in the reader's head.

I'll compare against TYPE_HEADER and TYPE_ITEM and update the comment to match. I still need to check that these constants exist in the class with the values 0 and 1, and that getItemViewType returns them rather than literals. Otherwise the branches could quietly stop matching. The load-row fallback and the position - 1 offset stay as they are. A test should confirm that position 0 binds a HeaderHolder and position 1 binds an ItemHolder showing modelItems index 0.